HomeFocusFragment, like other home-tab fragments, reacts to EventBus messages by comparing against bare integers such as 1010 and 1020. Those numbers say nothing about which event is meant and can drift from the codes senders post. The event checks should use named, shared definitions of login and logout success.

Right now the `event(MessageEvent)` subscriber in HomeFocusFragment calls `mPresenter.onRefresh()` only when `MessageEventCode` equals 1010 or 1020. The comment above it just repeats the numbers. A reader has to know from elsewhere that these mean login success and logout success. Sibling fragments (HomeDynamicFragment, HomeCustomFragment, FlashSubscribeContainerFragment and others) copy the same literals. Renumbering or a typo in any one of them would silently break the refresh. I'll point the comparison at `MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL` and `USER_LOGOUT_SUCCESSFUL` from the shared `MessageEventCode` holder, and add its import. The rest of the project is moving to the same holder.

Behaviour must not change. Those constants have to hold exactly 1010 and 1020, and they need to be compile-time constants so the switch-based siblings still compile. I should check that the posting side uses the same names. The comment mentioning 1010 and 1020 should probably be reworded to name the events. A test would post each code and confirm that only those two trigger `onRefresh`.